The editor screen for square images builds its horizontal option lists (parent options, background options, image options, background colors, gradients, filters and ratios) by passing a bare 0 as the LinearLayoutManager orientation. It also checks the image picker's result against a bare -1, with a comment explaining what -1 means. A reader has to already know these numbers to follow the code, and a mistaken digit would change behaviour without any warning. The screen should express these values by their platform names, so it is readable on its own. Its behaviour must stay exactly the same.

In SquareActivity, every horizontal RecyclerView gets its layout manager through `new LinearLayoutManager(getActivity(), 0, false)`. That covers rvParentOptions, rvBGOptions, rvImgOptions, rvBGColor, rvBGGradient, rvFilter and rvRatio. The second argument is the orientation, and 0 happens to be LinearLayoutManager.HORIZONTAL. Nothing at those call sites says so, though. Anyone who sees 0 has to recall the constant's value or look it up. Later in the file, the activity-result handling for the background image pick tests `resultCode == -1`, and a two-line comment explains that -1 is Activity.RESULT_OK. The comment's first part is there only because the literal doesn't explain itself.

The fix is to name what the numbers already mean. Each orientation argument becomes LinearLayoutManager.HORIZONTAL. The result check becomes `resultCode == RESULT_OK`, which the activity inherits from Activity, so it needs no qualifier and no import. The comment about -1 then describes something that no longer appears in the code. I'll shorten it to the part that still tells the reader something: on any result other than RESULT_OK, the current background stays as it was. The earlier comment about clearing the background option selection with selectItem(-1) stays as it is. That -1 is an adapter argument, not a result code, and I'm leaving it alone.

I considered a small helper that builds a horizontal LinearLayoutManager, since this file repeats the construction seven times. But sibling screens follow the same pattern: DropShadowActivity and CropActivity are being updated the same way. A helper in one file would make this screen the odd one out. A shared utility would be a larger refactor than this clean-up calls for. Using the platform constants inline keeps every call site recognisable and the change mechanical. I also won't reorder anything around these calls. For example, baseColors must be filled before the ColorAdapter is built over it, as the existing comment says. Each SnapScroller is attached before its adapter is created, and that stays as well.

Because the constants hold the same values as the literals, compiled behaviour should be identical. The lists still scroll horizontally and are not reversed, since the third argument stays false. The picker branch still runs only on RESULT_OK. A cancelled pick still leaves the background untouched, after the option selection has already been cleared. The one thing to double-check is that no call site passes the Activity itself where getActivity() was used, or the other way round. I'm not touching those arguments, only the orientation.

The companion edits make the same kind of substitution elsewhere. DropShadowActivity gets the orientation constant and the named intent flags. CropActivity gets the orientation constant and View.VISIBLE. SelectImageActivity, which returns the picked path in the "image_path" extra, now calls setResult with RESULT_OK. That matters here because it is probably the activity that produces the result code this screen checks. Both sides should name the same constant. Any other screens that still pass a raw 0 orientation probably deserve the same treatment, and I'll grep for them, but they fall outside this file.

There is no logic to test beyond what already exists. A useful check is a UI or instrumentation run showing that each of the seven lists lays out horizontally in the normal direction. A second check is that picking a background image applies it on RESULT_OK and leaves the previous background when the picker is cancelled. Those two behaviours are what the renaming must leave unchanged.